The bedtime data holder's store operations (reading the current snapshot, replacing the stored message, and mapping it through a function) only work when the holder wraps the wind-down scheduler. Any other data store wrapped the same way fails with a cast error. These three calls should work for any store that offers a read and an update, with the wind-down scheduler as one such store. The opt-in page start-up path and per-fragment registration also use opaque names, which makes start-up timing, page logging and fragment subscriptions hard to follow. They should read clearly and keep their behaviour.

Right now `getSnapshot`, `fetchAsync` and `mapAsync` all cast `payload` to `WindDownScheduler`. They call `getBedtimeSchedule` or `fetchRecords`, and `mapAsync` wraps the caller's function in a Guava function that casts its result to `MessageLite`. That ties a general-purpose holder to one concrete store. `FeatureFlags2` has the same tie: it casts its controller to `WindDownScheduler` to read the schedule. Anything else that wants snapshot, replace or map behaviour over a stored message has to be a `WindDownScheduler`, or the cast throws.

I'll introduce a small store-handle abstraction, `DataStoreHandle`, with a `data` read and an `updateData(function, executor)` write, and have `WindDownScheduler` implement it. Its `getData` delegates to `getBedtimeSchedule`, and its `updateData` delegates to `fetchRecords`, wrapping the incoming function and casting the result to `MessageLite` there. The holder then casts to the interface. `fetchAsync` passes a function that ignores its input and returns `message`, and `mapAsync` passes the caller's function straight through. I considered the alternative the code itself suggests: keep the casts and add more `if payload is X` branches. I prefer not to, because every new store would need another edit here. With the interface, the `MessageLite` conversion lives in the one implementation that needs it.

One edge case I need to watch is that `mapAsync` no longer casts to `MessageLite` itself. For the scheduler, that cast still happens inside its `updateData`, so behaviour there is unchanged. Other implementers will have to do their own conversion. Results come back as `ListenableFuture<*>`, so I cast to `ListenableFuture<Any?>` before `FluentFuture.from`. `FeatureFlags2` moves to the interface too: its constructor takes a `DataStoreHandle?`, and its permission check awaits `data`. I should probably look at its other callers to confirm they still pass a scheduler or another handle.

In the opt-in activity constructor, `StartupHooks.a.b()` becomes `StartupTimer.INSTANCE.mark()`, which keeps only the first mark. The single-letter calls become `logPageEvent`, `createNavigationPath` and `createEventQuery`. The activity's `E()` becomes `layoutColumns`, which is the layout mode that the page event carries. The lambda forwarding to `eventLogger.i` becomes `ActionHandler(eventLogger, 14)`, where case 14 builds the opt-in fragment for the account. I'll leave a comment explaining that. The SDK 31 check stays as it is.

Fragment registration gets the same treatment. The map value type becomes `SubscriptionManager`, built from `fragment.childFragmentManager` and a `SubscriptionSource`, in place of `FragmentState` built from `fragment.E()` and a `FragmentStateConfig`. `FragmentStateObserver` has to take the new type instead of `Object`. The duplicate-key precondition stays, so does the order of attaching the observer before inserting the entry, and so does the non-null requirement in `getListener`. `createSplitFlow` now returns a `ContentPair` of two `HolderCallback`s instead of a `CallbackPair`. The no-arg constructor's empty map changes type along with the rest. I still need to check other call sites of `registerListener`, and anything that consumed `CallbackPair`.

Tests should pin down several things. With a scheduler payload, `getSnapshot` resolves to the same value as `getBedtimeSchedule`. `fetchAsync` replaces the stored message regardless of its prior value. `mapAsync` applies the function to the current message. A non-scheduler handle also works through all three calls without a cast failure. `registerListener` should throw on a second registration of the same fragment, and `getListener` should return the same manager, bound to that fragment's child fragment manager. Finally, constructing the opt-in holder twice should record only the first start-up mark.